The order and service order screens lack three things. They cannot show how many installation codes of an order are already written off. They cannot list which goods of an order's service order can still be returned. Staff cannot edit a service order's remark. Callers need these through the service order service.

ServiceOrderService today ends with selectInvoiceAmount and offers nothing about installation codes, returnable goods, or remarks. I am adding three operations. The first is selectCntByCode, keyed on omsOrderSn, which returns the written-off code count as an int. The second is selectServiceReturnByServiceOrderGoods, which takes a parameter map carrying omsOrderSn and returns ServiceOrderGoodsBean rows, so the interface needs that import. The third is updateServiceOrderRemark, which takes a ServiceOrderBean and returns whether a row was updated.

For the return list I will reuse the JD return statement, selectReturnByServiceOrderGoodsJd, rather than write another query. To do that, the implementation first resolves the service order from omsOrderSn, then adds serviceOrderSn to the map. When no service order exists, it returns an empty list instead of null.

The implementation also needs to inject ServiceOrderGoodsBeanMapper and OmsOrderCodeSynMapper. The remark update should stamp lastUpdateTime. Tests should cover an order with no service order (empty list), the count pass-through, and the remark update returning false when no row matches.